The background worker that drains the queued courier location updates cannot get its dependencies from the app's singleton graph, so queued locations are never sent. The worker needs access to the application-level objects it depends on, the same way the watch listener already gets them.

SingletonComponentBase decides which entry points the singleton component answers to. Today that is Hilt's runtime entry points, the app's own AppEntryPoint and PhoneWearListener.WearEntryPoint. KonumKuyruguIsi runs in WorkManager outside any injected Android class, so it probably pulls its dependencies through an entry point interface on the application component. Because the component base does not implement that interface, a lookup of it against the singleton component fails at runtime. The fix is to add KonumKuyruguIsi.WorkerEntryPoint to the implemented interfaces and mention the location queue worker in the class comment.

I am not switching to HiltWorker with an assisted-injection factory. The wear listener already uses the entry-point pattern, so I follow it. That nested interface has to exist on the worker with its accessors, and the generated component implementation probably has to provide those accessors too, so I need to check that. A test should build the worker from the application context and confirm it receives its dependencies and sends a queued location.